The per-app screen time monitor no longer builds. It still refers to service and event types by old package names and uses an outdated display-state listener type. It also asks the loader for a repository and query that the loader does not offer. The monitor needs to compile again against the current screen time classes and keep its behaviour: stream per-app screen times, and stop timing when the display turns off.

ScreenTimePerAppMonitor imports ScreenTimeService from `data` and MonitorEvent from `events`. Those types are now in com.motorola.spaces.bedrock.screentime.monitor, and other files in that package are moving their imports the same way. The monitor registers a DisplayStateObserver.Listener and holds a DisplayStateObserver. The monitor-side type is now ScreenTimeMonitor with a nested ScreenTimeMonitorListener, so I switch both the field and the anonymous listener. The override stays onDisplayStateChanged(isDisplayOn), which still calls stopTimeMonitor when the display goes off. I should check that ScreenTimeMonitorListener declares exactly that signature; otherwise the override will not compile. The collection call uses loader.repository.getScreenTimes(). ScreenTimeLoader's only field is a private usageRepository of type ManagedDevicesRepository, so that call cannot resolve.

I could add a forwarding `repository` property to the loader. I would rather make usageRepository internal and call getAppScreenTimes() on it directly. That keeps a single name, and the repository stays visible only within the module. I still need to confirm that getAppScreenTimes returns a flow whose element type matches what AppListFlowCollector expects. A test should show that starting the monitor collects from usageRepository on the IO scope and feeds the collector. It should also show that a display-off callback stops the timer while a display-on callback does nothing.